The `DialogHelper.encode(text, charset)` helper only round-trips the text through the charset. Characters the charset cannot hold get swapped for replacement characters, and the result is not usable where the text has to go into a URL or form parameter. Callers need the text percent-encoded in the named charset. They still need null back when the charset is unknown.

Right now `encode` looks up a `Charset` with `Charset.forName`, turns the text into bytes in that charset and decodes them straight back into a String. All this does is lossy normalisation: unmappable characters become substitutes, and reserved characters such as spaces, ampersands and non-ASCII letters are left as they are. So the value breaks once it is appended to a URL. What callers actually want is URL encoding in a chosen charset, and `URLEncoder.encode(text, charset)` does exactly that. It also reports an unknown charset name with `UnsupportedEncodingException` instead of the `IllegalArgumentException` from `Charset.forName`, so the catch clause and the imports change with it. The logging and the null return stay.

I keep the String-named overload rather than the Charset one, because the method already takes a name and should keep its null-on-unknown contract. Spaces come out as "+", which is form encoding. Callers that expect a different form need a look. The callers should probably also be checked so they don't encode the result a second time. Tests should cover a space and a non-ASCII character in UTF-8 and in a single-byte charset, and an unknown charset name giving null.